The attendee history list shows a wrong or missing time for each pass-gate entry. The stored creation timestamp is a full date-time, but it is parsed as a bare date. Each entry should show its real month, day and time.

In onBindViewHolder, the subtitle for each history item comes from DateUtils2.reformatDate. It takes getCreateAt(), parses it with "yyyy-MM-dd", and formats it as "MMM dd, hh:mm aa". The pattern suggests the stored value is a full ISO-style timestamp with time, milliseconds and zone offset. Parsed with a date-only pattern, the time part is probably lost, so every entry shows midnight, or the parse fails outright. The fix is to read it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I keep the output pattern and Locale.US, and I update the comment so it states the new input pattern.

One edge case needs a look: Z matches offsets like +0530, not +05:30 or a literal 'Z' suffix. If the backend sends those forms, the parse may still fail, and XXX would be the safer token. I'd also check what reformatDate returns on failure. A test should feed a sample createAt string and assert both the displayed month, day and time and the offset handling.